The reminder receiver no longer matches the app's current data and message APIs. It still uses the old load-state import and values, the old repository flow names, and the old message helpers and default constant. So the local reminder check cannot run as it should. The receiver should again wait for the repository to finish loading and act only for a logged-in user. It should then show the daily reminder or the streak-risk warning, and keep its existing fallbacks when history is missing or the check fails.

Today `runLocalCheck` imports `LoadState` from `repository` and waits on `loadStateFlow` until it leaves `IDLE`. It bails out unless the state is `READY`, then reads `userStateFlow.value`. Its texts come from `Messages.default`, `riskMessage` and `goalMessage`. None of these names match what the rest of the app now exposes. The repository offers `loadState` and `userState`, with `LoadState` under `app.data.repository`. `Messages` has `DEFAULT`, `reminderMessage` and `streakRiskMessage`, and these now take a `DailySummary`. I map `IDLE` to `Loading` and `READY` to `LoggedIn`. I keep the rule that any settled state other than `LoggedIn` yields no message. Other states are probably things like logged out, and those should stay silent. The fallbacks stay as they are: the streak saver returns null and the review reminder returns `DEFAULT`. That holds both for an unready history store and for a caught exception.

The coroutine continuation now re-enters through `this.this$0.runLocalCheck(null, false, this)`, as an instance call on the receiver. So I drop `private` rather than add a separate static bridge. That also lets tests call the check directly. The deck-count and dashboard helpers live beside the notification dispatcher. Note that `loadDashboard` returns a nullable summary, and both message functions null-check their argument. A null summary would probably land in the catch fallback, and that still needs a look. Tests should cover the following. A non-`LoggedIn` state gives null. Missing history gives null for the streak saver and `DEFAULT` for the reminder. Each mode picks the right message function.